On the image upload screen in the expert flow, a user can record a voice note and tap play. If the recorded file is damaged or unplayable, that tap must not close the screen or discard the recording. We want a regression test that keeps this behaviour in place.

The upload screen plays the recording from temp.mp3 in the external cache directory. Playback of a malformed file probably fails inside the player setup. If that failure escapes, the activity could crash or finish, and the user would lose the note they just made. I still need to look at how the play handler treats a preparation error. This change only adds coverage, so I am not changing any production code here.

The test follows the existing helpers. It allows devices, opens form "9101", goes to UploadImageActivity and waits for the adapter. It taps record once to start. It then overwrites temp.mp3 with three junk bytes and taps record again to stop. Writing the file between the two taps makes sure the stop step sees an unplayable file rather than a real capture. Finally it taps play. The test checks two things: upload.isFinishing() is false, and viewModel.hasRecordedFile stays true. Together these confirm that the screen stays open and the recording is kept after the failed playback.